On the feedback/report screen, pictures can be picked several at a time, each uploaded in the background, and then removed again in the picture viewer before submitting. The keys sent in the "files" field do not reliably match what the grid shows. When uploads finish in a different order than the pictures were picked, deleting a picture can drop the wrong key, and the submitted keys come out of order. The submitted files should always be exactly the remaining pictures, in the order they appear in the grid, however the uploads finish.

Right now `AdviceFeedbackActivity` keeps two parallel lists. `mPicList` holds the compressed paths the grid shows, and it is appended as soon as a picture comes back from the selector. `Keep_key` holds storage keys, and it is only appended inside the `getqiniuupfile` callback, when that upload answers. With one picture at a time this hardly matters. With several pictures in one selection, `Keep_key` ends up in completion order, not pick order, and for a while it is shorter than `mPicList`. Any code that treats a grid position as an index into `Keep_key`, which the viewer-delete result handling probably does (I still need to check it), then removes or keeps the wrong key.

The cleanest fix is to make the two lists line up by position from the start. When a picture is picked, I add its compressed path to `Keep_key` at the same moment it goes into `mPicList`. That path acts as a placeholder in the right slot. When the upload answers, I replace it with the real key, using `Keep_key.set(Keep_key.indexOf(localMedia.getCompressPath()), uppath)`. I prefer this to the alternatives the code suggests. One would be a map from path to key, rebuilt into the payload on submit. Another would be sorting keys by `mPicList` afterwards. Both add a second source of truth. The placeholder approach keeps index-based deletion correct without touching it, and it keeps the field comment honest once I update it to say paths stand in until uploads answer.

There are edge cases. Looking up by path assumes compressed paths are distinct within the list. If the same file could appear twice, `indexOf` would hit the first slot. A picture deleted before its upload answers also needs a look: the callback's `indexOf` would return -1 and `set` would throw. Whether a delete can happen while the wait dialog is up needs checking too. A failed upload would leave a path in `Keep_key`. That is a separate problem that the existing callback-counting comment already hints at, and I won't paper over it here.

The test has to make the out-of-order case actually happen. The current test picks byte 4, then byte 5, separately, deletes position 0, and expects only the key for 5. That passes even with the old ordering. I'll change `pick` to take varargs `LocalMedia` and pass `Arrays.asList(media)` to `putIntentResult`. Then I'll pick bytes 21, 22 and 23 in one selection, after telling the fake storage to answer 21's upload 1000 ms late via `qiniu.answerLater`. That way the first picture's key arrives last.

Next I delete position 1, the middle picture, through the viewer. I'll pull the viewer steps into a public static `deleteInViewer(activity, grid, position)` helper so other screens' tests can reuse it. Instead of calling `onActivityResult` with a hard-coded 10, it will route the viewer's result back with `receiveResult` against the started intent, so the real request code is used.

The assertion then pins the exact "files" JSON: two entries, the sha1 key of 21 followed by the sha1 key of 23. This checks that the right picture was removed and that order follows the grid, not upload completion. The existing checks on content, fid, relation and the success toast stay as they are.